In the registration doctor search, pulling up to load more can skip pages. If a page fails to load or comes back with no doctors, the next pull asks for the page after it, and those doctors never appear in the list. Load-more should ask for the next page after the last one that actually brought doctors, so a failed page is tried again.

Right now `onLoadMore` increments `pageNumber` and passes it to `getSearchListData`, which writes the same value back. The counter therefore moves forward when a page is requested, not when it arrives. In `setSearchData`, an empty or null list on a page other than 1 just returns and leaves the loaded rows alone, but `pageNumber` has already moved on. The next pull then skips that page. A request that errors out probably leaves the counter advanced the same way.

I don't want to roll `pageNumber` back on every failure path, because I would have to find each one. Instead I'll keep a separate `mLoadedPage` that `setSearchData` sets when a list with doctors arrives. It gets `pageNumber`, which `getSearchListData` has set to the page requested. Load-more then asks for `mLoadedPage + 1`, so a failed or empty page is simply requested again on the next pull. When page 1 comes back empty, I reset `mLoadedPage` to 0, so the following load-more asks for page 1. Refresh and new search still request page 1 directly. I should still check whether a failed page-1 request after a new search leaves the old `mLoadedPage` in place.

A test should cover three cases. After page 1 loads and page 2 fails, the next load-more asks for page 2 again. After page 2 succeeds, it asks for page 3. An empty page 1 leads to a request for page 1.